The card-service tests for cancelling a contract loaded yesterday are unreliable. They wait only for the cancel button to exist, then click it even if it is not yet visible. The stub card's event record also sets the wrong field for the event time, so the fake card does not really look like a contract first used yesterday. The tests should click controls only once they are actually shown, and should build a card whose event timestamp lands in the field that records the contract's first use.

In the cancellation tests, `contractLoadedYesterdayIsCancelledWrittenAndReceipted` and `cancellationRefusedShowsTheServersReason` open the card contents and wait until `R.id.cancel_contract` is not null. Then they call `performClick` on it directly. The `click` helper already waits for the view to be non-null and shown, and the next step, `cancel_contract_action`, already uses it. A click on a view that exists but is hidden can reach the wrong state or do nothing, so those two hand-written waits should become `click(activity, R.id.cancel_contract)`. I'm also adding an `assertTrue(...isShown())` inside `click` after the await. I'm not sure what `TestSession.await` does when it times out; if it returns quietly, the test would go on and click a hidden view. The assert makes that case fail clearly at the wait instead of later in an unrelated way.

The stub builder writes `(now - DAY - JAN_1_1997) / 1000` into the EVENT record using `set(EVENT, 23, 30, ...)`. The bit offset 23 probably points at the wrong field. The cancellation logic decides based on when the contract was first used, so the yesterday timestamp needs to be at offset 54, width 30. I'll add a comment saying it is the first-use field, because the number alone explains nothing. The width stays at 30 bits, and the MONTHLY and ENVIRONMENT replacements stay as they are.

Afterwards, both cancellation tests should still reach write step 5 or the server's refusal text. If they now pass only because of the new offset, that shows the first-use field is what drives the eligibility check. Other tests that use `click` should see no difference except that a failed wait now fails loudly.